Several fragments and an adapter cast views returned by findViewById to concrete container classes such as LinearLayout and FrameLayout, even though those views, like the loading overlay, the add-post frame and the list footer, are probably only shown, hidden or laid out as generic views. That ties the code to the root element type in the layout XML, so changing a container in a layout can crash the screen with a cast error. These lookups should work whatever container the layout uses.

In GuestbookDetailFragment, mLoadingView, mAddPostView and mFooterMainLayout are looked up by resource id through ALCUtils.getResourceId and cast to LinearLayout or FrameLayout. What the code does with them afterward is probably generic View behaviour, which I still need to check. BannersFragment does the same with loadingView and promo_loading_view, and GuestbookCommentAdapter has a redundant (View) cast on holder.shadow. If a layout's root element for one of these ids ever becomes another container, the cast fails at runtime only when the screen is inflated, which is a brittle failure for no gain.

I will drop these container casts and let the views be held as plain View. That means checking that the field declarations are View, or changing them to View, and that no call site uses a LinearLayout- or FrameLayout-specific method. If one does, it has to keep its concrete type. The LinearLayout import becomes unused in both fragments and should go. FrameLayout stays imported in GuestbookDetailFragment because fParams is still used with it. I am leaving the casts to real widget types such as TextView, ImageView, EditText, ScrollView and ViewPager alone, since that code relies on their APIs. A test should inflate each screen and toggle the loading, add-post and footer views. Ideally it also swaps one layout's container type and confirms nothing throws.